In the subnet details list, the alternating row stripes go wrong while scrolling: odd rows sometimes show the stripe colour meant only for even rows. Even rows should keep the stripe and odd rows should always show their normal background, so the list stays readable.

Right now onBindViewHolder only handles even positions. It calls setBackgroundColor with cell_background on keyvalueLayout when position%2 == 0, and does nothing otherwise. RecyclerView reuses view holders, so a holder that was striped at an even position keeps that colour when it is later rebound to an odd position. That is why odd rows pick up the stripe. The fix is to set the background on every bind, not only on the even branch.

For odd rows I don't want to guess a colour such as transparent or white. The layout may define its own background drawable, and a guess would override it. So the ViewHolder records binding.keyvalueLayout.background at construction as defaultBackground, and odd rows restore that. Even rows get a fresh ColorDrawable instead of setBackgroundColor. setBackgroundColor can mutate the existing ColorDrawable in place, and that could be the very drawable I saved as the default. A test should bind one holder at position 0, then at position 1, and check that the background matches the original.